When the points exchange screen closes and hands control to the shopping cart, it runs the ordinary back navigation, which may act on the back stack separately from the cart routing in the result bundle. The screen should just close itself so the user lands on the cart exactly once.

Both exits in PointsExchangeFragment call back(). closeToCart calls it first and only then builds a finish bundle with TO_LIST_DATA set to "//sale/shopping_cart" and calls setBundle. The confirm path puts modify_amount and the same route into the bundle, calls setBundle, and ends with back(). So two mechanisms run together: the generic back handling and the routing carried in the finish bundle. Probably back() does more than dismiss this fragment, for example popping a further entry or running back-press hooks, so the cart routing gets a stack it does not expect. I want the fragment to remove only itself and let the bundle decide where the user goes. The base class's removeSelf() seems to do that, so I use it rather than writing a special back override.

PromotionExplainFragment has the same exits, including the empty-cart early close, so it gets the same change. Other screens that close toward the cart probably need a look too. In closeToCart the screen is removed before setBundle. I keep that order, but I still need to check that a bundle set after removal is still delivered. Tests should check three things: each exit lands on the shopping cart, only this fragment leaves the stack, and modify_amount reaches the cart.